The data binding classes in this package get their default component for the no-component inflate and bind overloads from an unclear helper, `e.m.f_2.b`, rather than from the standard data binding library. That coupling is hard to read and hard to maintain. The no-component overloads should use the standard library's default binding component. Their behaviour and signatures should stay the same, so existing callers keep working.

Today the convenience overloads of `ActivityAccountPassChangeBinding` (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) each call the matching component-taking overload with `f_2.b` from `e.m`. What that field holds is unclear from the name. The comment on the three-argument `inflate` even describes the forwarding in terms of `f_2.b`. The same pattern appears across the sibling bindings in this package: `GuideAvatar2dBinding`, `HashTagBannerBinding`, `HashtagListItemBinding`, `BreathPortraitBinding` and others. I plan to substitute `DataBindingUtil.getDefaultComponent()` directly in each, because that is the library's documented way to get the default component. Wrapping `f_2.b` in a local alias would only hide the dependency again.

In this file I import `DataBindingUtil`, drop the `e.m.f_2` import, update the three call sites, and reword the comment to match. The deprecated overloads and the component-taking overloads stay as they are. Other files, including ones I haven't reached yet, still need the same edit. Afterwards I should search for any remaining use of `f_2`. A test should check that inflating and binding without a component still produce a binding whose root is the expected layout.